The Payee entity's category fields are being renamed to the shorter `name` and `id`. The income and expense list dialogs still read the old `categoryName` and `categoryId` fields. They need to follow the rename so the expandable category/subcategory list keeps building and behaving as it does now.

Right now the income list fragment walks the payees returned by `findWithSubCategoriaBySigno(filter)`. For each one it adds `payee.categoryName` to `groupNames`, fetches subcategories with `getSubCategoriesByCategoryId(payee.categoryId)`, and stores them in `childrenByGroup` under the same name. Once Payee's fields become `name` and `id`, those references stop resolving, so I switch all three to the new names. The expense list fragment has the same loop and needs the same edit. Other users of Payee probably need a look too, and so do the DAO query column mappings.

This is a pure rename, so behaviour stays the same. Groups are still keyed by name, and a repeated category name still keeps only the later subcategory list. I'm not fixing that here; it is a separate concern. A test should check that each category's group label and children match the values from the DAO, in both the income and the expense lists.